The audio-source helper calls the AM check "isIncoming", a name taken from call semantics, so tuner, preset and frequency-dialog code reads as if it were dealing with incoming calls. Rename it so radio code plainly says it is testing for AM. Behaviour must stay unchanged.

Right now `isIncoming(type)` just returns `type == Constants.AudioSource.AM`. `toNotIncomingFlag` and `isKnownType` both build on it. Callers like `RadioTunerFragment`, `TunerHelper` and `FrequencyDialog` use it to pick the AM band index 0, the AM presets list, "KHz" formatting and the 526–1606 dialer range. Every one of those reads as a call-direction check, which hides the intent. I'm renaming it to `isAm` and updating all callers, plus the comments that say "incoming" where they mean AM. The logic stays the same. I could keep `isIncoming` as a deprecated alias, but I'm not doing that. One name per predicate keeps things clear, and every caller has to be touched anyway.

The Javadoc on `toNotIncomingFlag` should say 0 for AM. The method name itself stays, since other code probably calls it. `isOutgoing` and `isMissed` keep their names. They likely mean FM and DAB, but renaming them is a separate step. After the rename, any remaining `isIncoming` references, including ones in files I haven't touched, still need a search. A test should check that `isAm(AM)` is true, that `toNotIncomingFlag` gives 0 for AM and 1 for anything else, unknown codes included, and that `isKnownType` is unchanged.